Loading or refreshing dynamics in the dynamic range fragment modifies the list that backs the on-screen adapter from a background thread. This can lead to inconsistent list state or adapter errors while scrolling. The list should only be updated on the UI thread.

Right now `LoadDynamicsTask.doInBackground` runs the fetch. At the end of it, the task clears and refills `dynamics` when `isRefresh` is set, or appends to it otherwise. `dynamics` is the same list instance handed to `DynamicListAdapter` and shown by `listView`. So the adapter's data can change under it while the UI thread is reading it, before any change notification arrives. Replacing the list instance would avoid the concurrent mutation. But the existing comment says refresh deliberately clears and refills the same instance, and the adapter probably holds that reference.

I'll have the background work keep its results in a task-local `fetchedDynamics` field, initialised to an empty list. The clear-or-append logic then moves into `onDynamicsFetched`, just before the adapter is created or updated. I still need to check that `onDynamicsFetched` really runs on the UI thread, presumably from `onPostExecute`. If the fetch fails early, `fetchedDynamics` stays empty, and a refresh would then clear the list. A test should confirm that the list is untouched until post-execute and that refresh replaces its contents while append adds to them.